The sky-selection handler still adds its new sticker to the activity's old frame field. The activity's fields are being renamed, so this handler must place the sticker in the same container that layer deletion later removes it from. Otherwise the build breaks or stickers are left behind.

Right now, when a sky is picked, the handler creates `textStickerView` and adds it to `activity.mainFrame`. Its layout params match the parent and align its top and bottom to `R.id.image`. The activity's fields are being renamed: `layers` becomes `arrayList`, `activeLayer` becomes `currentView`, and `mainFrame` becomes `crope`. `LayerSelectionListener` already switches to the new names, and its `onDelete` removes the layer from `activity.crope`. If this handler keeps pointing at `mainFrame`, it probably stops compiling once the old field is gone. If both fields somehow survived, deletion would target a different container and leave orphan stickers. So I point the `addView` call at `crope` rather than keeping an alias, so there is one name for the container.

The `ALIGN_TOP` and `ALIGN_BOTTOM` rules only work if `R.id.image` is a sibling inside that container. `crope` is probably the RelativeLayout that holds the image, but that still needs a look. I should also check this file and others for any remaining `mainFrame`, `layers` or `activeLayer` references. A test should confirm that a sky sticker becomes a child of the same container and is gone after `onDelete`.